The safe-inset helpers on ApiHelper have cryptic suffixes (V, V2, H, H2), so a reader has to look up a doc comment to know which side each one returns. The names should say the side directly, so that call sites read clearly and mistakes are harder to make.

Right now ApiHelper has getSafeInsetV, getSafeInsetV2, getSafeInsetH and getSafeInsetH2. They forward to the cutout's bottom, top, left and right safe insets. The mapping is written out in a doc comment. The naming is the problem. "V2" meaning top and "H" meaning left is arbitrary, and a caller who guesses from the letters can easily pick the wrong side. Keeping the comment and the odd names together just moves the burden onto every reader. So I'm renaming the four methods to getSafeInsetBottom, getSafeInsetLeft, getSafeInsetRight and getSafeInsetTop, matching the DisplayCutout methods they wrap. The comment then has nothing left to explain, and I'm dropping it.

The behaviour of each helper stays exactly the same. Every call site of the old names probably needs updating, and I still need to search the project for those. The existing HelpersTest builds a cutout with Insets.of(1, 2, 3, 4), which gives distinct values per side. The test should check that each renamed helper returns its own side (left 1, top 2, right 3, bottom 4), so any crossed wiring fails.